The tip pages' previous/next toasts wrap their page-count literals such as "2/72" and "4/72" in String.valueOf(), which does nothing for a string that is already a string. Clean these calls up across the tip activities so they read plainly, with no change in what users see.

In Tips_3, both click handlers build their toast as Toast.makeText(Tips_3.this, String.valueOf("2/72"), ...) and String.valueOf("4/72"). For a String argument, String.valueOf(Object) just returns the argument when it is non-null, so the wrapper adds nothing except noise. Passing the literal directly gives the same text on screen. The page numbers stay hardcoded, and the comments say so. Deriving them from a shared counter would be a larger change than this cleanup needs, so I keep the literals as they are.

The same pattern appears in Tips_28 and Tips_29, and probably in the other tip pages too. I'll change them all in the same way and leave the numbers, the button colours and the interstitial logic alone. There is no behaviour to pin down beyond the toast text. A check would only confirm that pressing previous or next still shows the destination's "N/72".